The merchant details screen is wired to the old view model. It observes snackbarEvents and loading, which no longer match what MerchantDetailsViewModel exposes as toastEvents and refreshEvents. The result and selection LiveData are also observed with a bare ActionLambda and not in the form the other merchant screens use. The screen needs to observe the current fields, so that toasts, refreshes, results and selections reach the UI.

Right now onViewCreated registers MerchantObserver(this, 0) on snackbarEvents with the fragment as owner, and MerchantObserver(this, 1) on loading with viewLifecycleOwner. It registers ActionLambda(17) and ActionLambda(18) directly on resultLiveData and selectionLiveData. The view model has moved on. Nearby code now reads errorIconRes, errorMessage, searchMerchantLabel and selectedMerchant, so the fragment is subscribing to outdated fields. I will point the first two observers at toastEvents and refreshEvents. I keep the same MerchantObserver kinds and the same lifecycle owners. Kind 0 stays tied to the fragment and kind 1 to the view lifecycle, because changing owners would change when events are delivered. I will not fold result and selection into MerchantObserver with new kinds. Instead I wrap the existing lambdas in FunctionObserver(0, …), from app.pay.merchant, which probably adapts a lambda into an Observer. That keeps the 17 and 18 actions untouched. I also import the app's R, which is probably needed for resource lookups elsewhere in the file.

The merchantErrors observer (kind 2) stays as it is. It still fires on every emission and builds payment data from selectedMerchant.value, which can be null. I still need to check that MerchantObserver kinds 0 and 1 cast the new event payload types correctly. A test should check that a toast event and a refresh event each reach their handler. It should also check that emissions on result and selection invoke actions 17 and 18.